Opening a comment's detail screen from inside an activity starts CommentDetailActivity with the new-task flag set. That flag only belongs on launches from a non-activity context such as the application. Here it can upset the back stack and the result the opening activity expects. Launches from an activity should carry no such flag, while launches from the application should keep working.

Right now CommentOpenListener builds the intent to CommentDetailActivity and adds FLAG_ACTIVITY_NEW_TASK before it checks what kind of context it holds. When the context is an Activity, it calls startActivityForResult and overridePendingTransition. So the activity path also gets NEW_TASK. Combined with startActivityForResult, that flag probably means the caller does not get a proper result back, and the detail screen may end up in a different task.

The fix is to set the flag only in the else branch, just before context.startActivity, because that is the only path where a non-activity context needs it. I would rather do this than drop the flag altogether, since the application-context launch still needs it. CommentNavigator gets the same guard, keyed on whether the context is an Activity. On the test side, CommentDetailActivityTest asserts that the NEW_TASK bit is clear on the intent the activity host starts. CommentActivityTest asserts that the bit is set when comments are opened from the Application.